The download manager is being moved onto our own settings class. It now imports DownloadSettings (aliased as the old SettingsManager) in place of the old utils settings manager. That class can't yet answer what downloads need to know. It can't give the chosen download directory or say whether that directory is a SAF folder. It can't report the lyrics or album-art preferences or store the default audio quality. The file-name cleaner and the preferences are also hidden from callers. Downloads should work against these settings.

Right now DownloadSettings keeps its SharedPreferences in a private prefs field and its sanitizeFileName helper is private. Outside code can only go through the existing accessors, such as the file-name template builder and getDisplayPath. The download manager has been repointed to import app.data.DownloadSettings, and it probably expects the accessors the old settings manager offered. Those accessors don't exist here, so the calls won't resolve.

I'll add thin accessors that read the same prefs object rather than building a second store. getDownloadPath reads "download_path" and falls back to an empty string when it is null. isUseSaf asks whether that path starts with "content://", so a SAF tree Uri and a plain file path share one key with no extra flag. isDownloadLyrics reads "download_lyrics" with a default of true. shouldDownloadAlbumArt reads "download_album_art" with a default of false. setAudioQuality writes "default_quality". getDownloadFolder simply returns getDisplayPath so the settings screen and downloads agree. I'll make prefs public with @JvmField, probably because some callers expect field access. I'll also expose sanitizeFileName so the manager can clean custom file names the same way.

Edge cases: an unset path gives "", which isUseSaf treats as not SAF. The key names need a check against whatever the settings screen writes, or the defaults will always win. Tests should cover a content:// path versus a file path for isUseSaf, the null-to-empty fallback, the defaults for both booleans, and that setAudioQuality lands under "default_quality".